The ringback tone player leaks its raw resource file descriptor after loading the sound, and it leaves a half-initialized player behind when setup fails. Calling stop() afterwards can then crash. Setup failures should clean up after themselves, and stop() should be safe in that case.

Right now the constructor opens rawRes, hands its descriptor, offset and length to player.setDataSource, then calls prepare and attaches a RingbackCompletionListener. It never closes rawRes, so each RingbackPlayer leaks an asset descriptor. The catch block only prints the stack trace. If setDataSource or prepare throws, the MediaPlayer stays allocated in an unusable state. I want to close rawRes in a finally right around setDataSource, since the player has what it needs once that call returns, and the descriptor then gets closed even when that call throws.

In the catch, I'll release the player if it exists and set it to null so the native resources go back. That means stop() can no longer assume player is non-null. Its isPlaying check needs a null guard, or the pause path throws NullPointerException. Any other method that touches player, start for example, still needs a look for the same guard. A test should force an initialization failure and check that stop() returns cleanly.